Several places in this navigator pass model objects into intent extras with explicit casts to Serializable, and the same pattern shows up in a few sibling activities. The casts add noise, probably trigger "no cast needed" warnings, and keep an import alive only for their sake. I want these launches to read cleanly, with no change in what the receiving screens get: the same keys, the same objects, the same null handling for a missing community or loop.

Right now the scheduler, community model, loop and message are each cast with `as Serializable?` before being handed to `putExtra`. The scheduler is already a non-null `ScheduleModel`, because the code falls back to a fresh `ScheduleModel()` when the loop or its scheduler is null. The community model can be null, and so can the camera screen's `comm`, `loop` and `msg`. The casts look like leftovers. They exist only to choose the Serializable overload of `putExtra`, and that overload is probably chosen anyway if these model classes implement `Serializable`.

My plan is to pass each value directly and then remove the `java.io.Serializable` import, which nothing else uses once the casts are gone. The other option would be to keep a cast and narrow it, but that only keeps the noise. The risk is in overload resolution. If a model class implements both `Parcelable` and `Serializable`, the bare call could become ambiguous or bind to a different overload. Receivers that call `getSerializableExtra` would then break. So I still need to check each model's supertypes. A nullable argument is fine, since the platform parameter accepts null, and the extra is stored as null exactly as it is now.

The same cleanup applies to the walkthrough activity and to the category picker's result intent. To cover this, a test should launch each destination and confirm that `community_model`, `scheduler_model`, `loop`, `message` and `selected_category` deserialize to equal objects. It should also confirm that a null community model still arrives as null.